The event model's field names no longer say what they hold. Values read from the events tables land in fields called things like created and modified time, seats, capacity, sort order, summary and notes. In fact they are the rescheduled start and end times, whether the user is attending, the cancelled flag, a block count, the tags and the description. Anyone reading or extending the event lists, agenda screens or database adapter is misled about what each value means. The names should match the data, with no change in behaviour.

In EventList the event and sub-event cursors fill EventDataItems by index. Column 7 goes to setCreatedMillis and 8 to setModifiedMillis, yet the model's own comment says these hold newStartTime and newEndTime. Columns 9 to 11 go to setSeats, setCapacity and setSortOrder, and 13 goes to setSummary. The EventDayFragment comment already calls column 13 the tags column. Elsewhere in EventsDbAdapter, column 6 goes to setNotes. The problem is naming only: the values are right and the labels are wrong.

I will rename the fields, getters and setters in EventDataItems to newStartMillis, newEndMillis, isAttending, isCancelled, blockCount, tags and description. Every caller then has to switch in the same step: EventList, MyAgenda, EventDayFragment, MyAgendaDayFragment and both query paths in EventsDbAdapter. The second adapter query uses a different column layout (10, 11, 13, 14, 15), so I must match names to those indices and not copy the first mapping. The list adapters that read these getters probably need updating too, and I still have to check them. I will not keep the old methods as aliases, because two names for one value would keep the confusion alive.

Behaviour must not move. Each setter keeps its column index. The sub-event still takes its cancelled value from the parent cursor and its attending and block values from its own row. I will update the comment there to the new name, and the "Canceled when 0" wording probably deserves a separate look. A test should load a known row and check that each getter returns the value from the expected column, for both the event and the sub-event paths.